Tests that need a signed-in user have no shared way to sign in through the Login screen the way a person does. Each test would repeat the same steps: pick lawyer or law-firm identity, type credentials, tick the agreement, press 登录. A single reusable step is wanted so the real sign-in flow is exercised consistently.

The test helper class can already start a screen, wait on a condition with `until`, idle, and return the next started activity. It has nothing for signing in, so any test that needs a logged-in state would either copy the Login interactions or reach past the UI. I want to drive the real screen. It starts `Login` and opens the identity popup from `rl_identity_arr`. It takes the latest popup window from the application shadow and clicks `tv_lawyer_office` when the role code is "20" and `tv_lawyer` otherwise, so "10" and any other code mean lawyer. It then fills `et_name` and `et_yanzhengma` with the password (the field's name is unclear), ticks `cb_yinsi`, and clicks `tv_login`.

Login finishes the screen when it succeeds, so I wait on `login::isFinishing` and return the `Login` instance so callers can inspect it or follow up with `next()`. If sign-in fails, the screen never finishes. What `until` does then, whether it throws or times out, still needs a look. A test should confirm that both identities reach the expected next screen.